The quest task code for Rune Mysteries, and a couple of related classes, is littered with bare `"".length();` statements. They sit before conditionals, after `Walker.walkTo(...)` calls, inside the dialog-wait lambdas and after each `dialogueStage...()` call in the stage switch. They compute a value that nothing uses and do nothing, but they make already dense methods harder to read and review. Please clear this noise out of these classes. The bot's walking, dialog waiting and stage dispatch must behave exactly as they do today.

In `RuneMysteriesTask`, each step that talks to an NPC follows the same shape. If the target is near, it interacts and then waits on a lambda that checks `Dialog.isOpen()` through `isZero`. Otherwise it calls `Walker.walkTo(new WorldPoint(...))` with coordinates from `intConstants`. Scattered through this are standalone `"".length();` expression statements: inside the lambda right after `i = intConstants[2]`, before the conditionals that follow the wait, at the end of each `else` branch, and after every `dialogueStageZero/One/Three/Five()` call in the switch on `i`. Their return value is thrown away.

The need is readability, not a functional fault. `"".length()` on a string literal cannot throw, has no side effects, and its result is never assigned or compared. Deleting those statements cannot change what the task does. Control flow stays as it is. The statement before each guarded `if` was never part of the condition. The `else` branches still end with the walk call. The switch cases still call their stage method, then reach the same guard and `break`.

I'm deliberately limiting this to the discarded-expression statements. The code around them has other odd constructs: guards like `" ".length() < -" ".length()` and `null != null`, arithmetic built from hex XORs, and an `i` local set from `intConstants`. Simplifying those means reasoning about each expression's value and reshaping returns. That is a larger, riskier edit, so it belongs in a separate pass where each one can be checked on its own. Removing only the no-op statements keeps this change trivially reviewable: every deletion is an expression statement with no side effects.

Edge cases to watch are structural. Several removals sit directly inside `if` or `else` bodies and inside lambda bodies. After deleting them, each block still has to contain its remaining statements with braces intact. In particular, each `else` body must still hold only the `Walker.walkTo(...)` call, and the lambda must still return a boolean on every path. I also want to make sure no removal ends up as the sole statement of a braceless `if`. Everywhere here the statement is followed by an explicit braced `if` or closes a braced `else` body, so that doesn't arise. Since the stage switch sends both case 1 and case 2 to `dialogueStageOne()`, I'll leave that dispatch alone rather than "fix" it here.

The same pattern shows up elsewhere and should be cleaned in the same sweep for consistency. `QuesterInfoBox.render` has these statements between `panelComponent.getChildren().add(...)` calls and before the preferred-size setup. `NaturalHistoryQuizTask` has them around its interact/walk branches and dialog lambdas. Other task classes probably contain the same statement too. A project-wide search for `"".length();` as a standalone statement is worth running before calling this done, but I'll keep edits limited to bare statements and leave any use of `.length()` inside an expression alone.

For verification, the project must still compile, which catches any brace or lambda-return mistake. Behaviour tests should pin down the following. When the target is absent, the step calls `Walker.walkTo` with the same `intConstants` coordinates as before. When present, it interacts and waits until `Dialog.isOpen()` reports open. The stage switch invokes the same `dialogueStage...` method for each of cases 0, 1, 2, 3 and 5. For `QuesterInfoBox`, rendering should still add the same line components and set the preferred width of 258.